The order list fragment, like several other list fragments in the app, calls single-letter methods whose meaning is unclear: `f()`, `l()`, `m(bundle)` and `adapter.e()`. They do not match the Fragment and RecyclerView adapter methods that are documented under readable names. This makes the screen hard to read and maintain, and it probably breaks against the current libraries.

The order list should use the standard, readable API calls. Behaviour must stay the same:
- the order status still passes through the fragment's arguments,
- the list still loads and refreshes,
- tapping an order still opens its detail,
- paying still goes to the payment page, or straight to success when the total is zero.

Right now `newInstance` builds a Bundle holding `OrderStatus` and hands it to the new fragment through `m(bundle)`. `initView` then reads it back with `l()`. Every place that needs a context or activity calls `f()`:
- the layout manager,
- `MyOrderAdapter`,
- `NetApi.getOrderList` and `NetApi.editOrder`,
- `MyOrderDetailActivity.start`, `PayWebActivity.start` and `CreateBillSuccessActivity.launch`.

After the bills list is cleared or extended, the adapter is refreshed with `e()`. None of these names says what it does. The plan is to replace each one with the standard framework method it plainly stands for, working from how it is used.

The mapping follows from usage. `m` takes the Bundle right after construction, so it is `setArguments`. `l` returns the Bundle read in `initView`, so it is `getArguments`. `e` is called right after the backing list changes, so it is `notifyDataSetChanged`. `f` is passed to activity launchers, and in the coupon list fragment it is also used for `setResult` and `finish`, so it is `getActivity`. I could use `requireActivity()` or `requireContext()` instead. But those throw when the fragment is detached, and several of these calls sit inside network callbacks. I don't want to change how those callbacks behave in a cleanup whose goal is readability, so `getActivity()` it is. I also keep a full `notifyDataSetChanged` rather than ranged insert notifications. On refresh the list is cleared before new items are added, so a whole-list refresh is the simple, correct signal.

No logic should move. `preparePage`, `finishLoading`, the empty check on `bills`, and the branch on `billModel.getTotal() > 0` all stay as they are. A total of zero or less still goes to `CreateBillSuccessActivity`, and a positive total still goes to `PayWebActivity`.

The same names appear across the project, so this cannot be done in one file:
- `CouponsListFragment` and `RankSonListFragment` need the same treatment.
- RxJava chains such as the one in `SpecifiedRecordListFragment` need `subscribeOn`, `observeOn`, `doOnError` and AutoDispose's `autoDisposable` / `from`.
- A few imports need updating, such as the `Utility` package and the smart refresh listener package.
- I still need a project-wide search for the remaining single-letter calls.

For verification, the project should build first. A fragment test should check three things:
- `newInstance(status)` produces arguments whose `OrderStatus` is read back in `initView`.
- A refresh replaces the bills and updates the adapter, and an empty result shows the empty state.
- The pay action routes by total, with positive totals going to the payment page and zero going straight to success.